Several names in the gallery code say something other than what they hold or do, which makes it slow to read and easy to misuse. The picture screen's detail method calls the selected item `pictureDetailPhotoEditor` and its year suffix `check1`. The date helpers `paserDateToYM` and `paserTimeToYM` are misspelled and format full dates and times, not year-month. The album name sits in a variable called `packet`. Query projections are called `projection1`, and `replaceFragment` actually adds a fragment. I want these names to match their meaning, with no change in behaviour.

Today `openDetail` fetches the item at `index` into a local called `pictureDetailPhotoEditor`. It builds a string `check1` that holds ", " plus the year only when the item's year is not the current one. It then assembles day and month in the order given by `getStt`, takes the "HH - mm" slice of `getDatetime`, converts the size, and fills a Bundle. None of that is wrong, but the names mislead. The item is a `PictureDetailPhoneX`, not anything to do with a photo editor, and `check1` is a year suffix rather than a check. I am renaming them to `pictureDetailPhoneX` and `year`. The two `dateDisplay` branches then read as day, month, year or month, day, year.

The two private helpers have the same problem. `paserDateToYM` produces "yyyy - MM - dd" and `paserTimeToYM` produces "yyyy - MM - dd - HH - mm - ss". Neither is limited to year and month, and "paser" is a misspelling. Calling them `formatDate` and `formatDateTime` says what they return. In both scanning loops, images and videos, the local `packet` holds `BUCKET_DISPLAY_NAME` and is passed straight to `setAlbum`, so `album` is the honest name.

The same helpers exist as separate private copies in the picture fragment and in the album-item task, so I rename them there too. That keeps the vocabulary consistent across the project. The `projection1` arrays in the album task and the video album scanner have no second projection beside them, so they become plain `projection`. In the main activity, `replaceFragment` calls `transaction.add` on `ll_content`. Its own comment already admits it adds rather than replaces, so I rename it `addFragment` and reword the comment. Other callers of `replaceFragment` outside these files probably exist and still need a look, since that method is public.

I could pull the duplicated formatters into one shared utility, and the repetition across three classes invites that. I am not doing it here. Consolidating moves code across classes and changes who owns the `SimpleDateFormat` instances, and I want this change to be purely a rename that a reviewer can check at a glance. Because the helpers are private, each rename stays within its own class, and the compiler will catch any call site I miss.

The risky parts are the values that other code depends on, and these must not move. The format strings stay exactly as they are. `sortList` relies on `formatDateTime` output comparing as text in time order. `openDetail` relies on characters 17 to 23 of that string being "HH - mm". The condition comparing the year against `DateFormat.format("yyyy", new Date())` stays the same. So do the Bundle keys ("time", "size", "path", "height", "width") and the float-to-int size parse. I have to be careful that the new local `year` in `openDetail` does not clash with another variable of that name in the method's scope. In the scanning methods, `album` must not clash with any field or other local.

A test should pin down that behaviour is unchanged. `formatDate` and `formatDateTime` should return the expected strings for a fixed millisecond timestamp. An item from a past year should get the ", year" suffix, and one from the current year should not. The detail Bundle should hold the same time, size and dimensions as before. After `addFragment`, the main fragment should still be added to `ll_content` exactly as it is now.